Book search ranks results backwards. A title that shares more characters with the query gets a worse (higher) closeness score than one that shares fewer, so close matches sink below weak ones. Titles with more shared characters should rank first, with earlier matches breaking ties.

Today `calculateLevenshteinDistance` starts at 9999 and, for each pair of equal characters, sets or adds the sum of their positions `i + j`. Every extra match therefore pushes the score up, and lower is supposed to mean closer. A title matching many characters scores worse than one matching a single early character. I could count matches separately and compare them alongside the position sum, but that would change the method's int return and every caller. Instead I make each match contribute `i + j - 100`. Each match then lowers the score, and position still breaks ties. The 9999 sentinel for "no shared character" stays as it is.

This only holds while `i + j` stays below 100. In very long strings a late match could raise the score, so I should check typical title lengths. Scores can now be negative. Callers probably just sort ascending, but anything that compares against 9999 or a threshold needs a look. I also update the method's doc comment with the new examples. Tests should pin "ab" vs "b" at -99, "ab" vs "ab" at -198, and strings with no shared characters at 9999. They should also check that a title with more shared characters sorts ahead of one with fewer.